The view-binding code for the international flight list screen, and the flight list and ticket search screens near it, looks up every view id through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups probably do not resolve and the screens cannot bind their views. Every required view lookup and @BindView annotation should refer to the same layout ids through the standard id class. The field names, view types and the "field '…'" error text should stay as they are, so the screens keep their current behaviour.

In this binding class, each field (back_image_value, tv_start_address, tv_end_address, date_view, sv_content, mRvList, rv_list_connect, tv_connect_hint, ll_empty_view, option_view) is filled through Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds, a "field '…'" description and an expected class. The surrounding comments explain that a missing id or a view of the wrong class fails at that point and names the field. That behaviour is correct. What is wrong is the id source: the generated R class exposes layout ids as R.id, and R.ViewIds is probably not something aapt produces.

One option is to keep a hand-written ViewIds holder that mirrors R.id. I am not doing that, because it would drift every time a layout changes. Another is to keep the sibling files' import of com.sysafen.line.R.ViewIds and point it somewhere else. Instead I am switching every reference to R.id, which is what the resource compiler already guarantees. In the sibling binding classes, which import R.ViewIds and use the bare ViewIds name, that means importing com.sysafen.line.R and writing R.id.xxx. This file already qualifies through R, so only the inner class name changes here. I still need to confirm it imports the right R.

The only subtle case is a field whose name differs from its id. mRvList must stay bound to rv_list, and returnWayTypeValue in the sibling classes to return_way_type_value. Only the id's class changes; the id names, description strings and expected classes (DateSelectView, OptionSearchView, NestedScrollView and so on) stay the same. The @BindView annotations in the activities, such as InternationFlightListActivityV2, need the same change, or ButterKnife will not compile them. That activity also imports a couple of helpers with unclear names, t_2 and xl.c_2/m_2. Its collection and event-bus usage should go through CollectionUtils and the EventBus classes, and I need to check every call site it touches. Before finishing, I will search the whole project for any remaining ViewIds reference.

A test should inflate each affected activity's layout and run its _ViewBinding, checking that every field is non-null and of the declared type. It should also check that removing one id from a layout still throws IllegalStateException with that field's name in the message, which confirms the failure behaviour is unchanged.